Screens in the plan area and several others still take their RxJava thread switching from the RxjavaHelper class in the shared torlalin environment library. Each call site picks one of several similarly named helpers, and it is hard to tell which thread a chain ends on. We want every such call to go through one scheduling helper owned by the recite app itself, with one clear "work on IO, deliver on main" choice, so that screens no longer depend on the library's helper and the threading reads the same everywhere.

Right now PlanActivity imports com.torlalin.enviornment.rxjava.RxjavaHelper. loadPlans and the pause request use RxjavaHelper.applySchedulers(). deletePlan2 uses RxjavaHelper.applyIoSchedulers() before its map, and later new RxjavaHelper$15(). Other classes use the same helpers in the same ways: OperationAdapter, PlanFragment, ListenResourceSelectActivity2, AudioRecord and WordSelectPicQuestionFragment. PlanFragment also uses applyMainThread. So there is one library class with several overlapping transformers, and every screen relies on it.

My plan is to point each call at com.zenritec.recite.base.rx.RxSchedulers. applySchedulers and applyIoSchedulers both become ioToMain(), and applyMainThread becomes observeOnMain(). I am folding applyIoSchedulers into ioToMain on purpose, to get a single choice. The risk is that applyIoSchedulers may have kept delivery off the main thread. In deletePlan2 that would move the map onto the main thread. In PlanFragment it would change where the flatMap runs, though a later observeOnMain still puts the subscriber on main. I need to check what applyIoSchedulers really did and make sure each following step is light enough for main. In deletePlan2 the odd RxjavaHelper$15 transformer has to change too. Its role is unclear, so I will use the RxSchedulers$15 counterpart. I still need to confirm that this class exists and resolves from this file, since the old RxjavaHelper$15 import stays. I will not touch the RxLifecycle binding in PlanFragment in this pass, but in ListenResourceSelectActivity2 LifecycleBinder.bind becomes AutoDisposeUtils.bindLifecycle.

A test should pin down threads. The upstream of loadPlans, deletePlan2 and the pause request should run on a background scheduler, and the subscriber callbacks should land on the main thread. Errors should still reach onPauseError and DefaultSubscriber.onError. The loading dialog should still be hidden on both success and error.